When a lawsuit has several stages in progress at once, as the creation wizard saves them, the details view and stage promotion treat the lowest degree (the first one found) as the current stage. The current stage should be the highest degree in progress, so promotion moves forward from the right place.

Right now getActiveStage walks getStages() and returns the first stage whose isActive() is true. It falls back to the last stage only when none is active. The wizard can save two stages, for example primary and appeal, both as "جارية". In that case the first one in the list wins, which is probably the primary stage. Promotion and the "(الدرجة الحالية)" label then work from the wrong degree. Instead of stopping at the first hit, I keep a running best over all active stages, compare them with getStageType().compareTo, and keep the larger one. This relies on StageType's declaration order running PRIMARY, APPEAL, CASSATION. That order is probably true, but I should check it. If no stage is active, the existing last-stage fallback stays as it is.

I need to rework the test. It should start a lawsuit at PRIMARY and add an in-progress APPEAL stage, so two stages are active. Promoting should then open CASSATION. After the promotion, the stored statuses should be PRIMARY still in progress, APPEAL archived, and CASSATION in progress. The lawsuit should end up with three stage rows after the refused second promotion.